The album picker and the flipbook viewer each call the cache purge with a bare millisecond number, 3600000, meaning one hour. Readers must work out what it means, and the two copies can drift apart. The one-hour cache age should be stated by name and kept in one place.

In onCreate, AlbumPickerActivity calls FilesHelper.purgeCache(3600000) under a "delete old files" comment. FlipBookActivity does the same with the same literal. The number is one hour in milliseconds, but nothing says so, and anyone changing the cache lifetime has to find every copy. I'll use a named constant, ONE_HOUR, in the SDK's Constants class and import com.nordeno.android.sdk.Constants in both activities. I'm choosing a general time constant over a purge-specific one because the value reads plainly at the call site, and the comment above it already explains the purpose.

Behaviour must not change, so ONE_HOUR has to equal 3600000 exactly. Its type has to fit whatever purgeCache takes, probably a long. A small test can check that Constants.ONE_HOUR equals 3600000. Other callers of purgeCache with raw numbers probably deserve a search.